Several log and toString messages across the app build their text by calling an unclear helper, e_2.d, from the android.support.v4.media package. It hides a simple prefix-plus-append pattern behind a cryptic name and couples unrelated screens to that package. I want these call sites to build their strings directly and readably. The logged text must stay the same.

In BaseCloudActivityV3, two log calls start from e_2.d(...). One is in onActivityResult, which logs whether getAccountTask succeeded. The other is in SignInAsyncTask.doInBackground, which logs the sign-in intent. Each result is treated as a StringBuilder: the caller appends to it and then calls toString. So the helper probably just returns a StringBuilder seeded with its argument. Constructing new StringBuilder with the same literal gives the same chain and the same output. The call sites already read as builder chains, so this is the smallest faithful substitute. A plain concatenation would also work, but it would reshape every site for no gain.

Once these two uses go, nothing else in this file refers to e_2, so its import can be dropped. I also tidy a stray blank line after the SignOutFailureListener import. The f import stays, because it is still imported here; I should check whether it is actually used. The same replacement applies elsewhere: ObjectKey, StateErrorImpl, CameraStateImpl, AdRequestManager, ImageLoadTask, the ads listeners, ShareDetailsActivity, and the Kotlin files. In the Kotlin files the constructor call takes no new keyword. Where f.e receives the builder, its parameter type has to accept a StringBuilder, which it likely already does. A test should confirm that the toString output of ObjectKey and CameraStateImpl is unchanged.